Download progress is wrong or broken for large downloads. Once a file's total or downloaded byte count passes what a 32-bit int can hold, roughly 2 GB, the values sent in the progress broadcast overflow. The screens that listen for it (ROM, available and updates lists) then show nonsense or negative progress. Progress should stay accurate for files of any size.

In DownloadObserver, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with getLong, then casts both to int. Anything at or above 2^31 bytes wraps, so max and current can turn negative or shrink. Both values probably feed the ACTION_DOWNLOAD_MAX and ACTION_DOWNLOAD_CURRENT extras, which the fragment receivers read back with getIntExtra. A downcast in one spot is enough to break the whole progress chain for multi-gigabyte ROM images. I want to keep them as long. Clamping or scaling to kilobytes would also fit in an int, but that adds a unit convention every receiver must know about, and the cursor already gives us a long.

Widening only the sender is not enough. Intent extras are typed, so a long extra read with getIntExtra returns the default. That means every receiver has to change in the same change: FragmentROM, FragmentAvailable and FragmentUpdates switch to getLongExtra and long locals. The deletion broadcast is the edge case here. It sends -1 as an int literal, so it must become -1L, or receivers would miss it and fall back to their default. The default happens to be -1 too, but that match is an accident. Any percentage math in the receivers still needs a check for int narrowing, and for a zero max. A test should pin down that values above 2^31 arrive intact and that a deletion still reads as -1.